The account tests do not cover binding a WeChat account from the account-and-security screen. Users bind WeChat there, so a regression could go unnoticed. We need a test showing that after the user agrees to authorization, a success toast appears, the WeChat nickname is displayed, and the account's unionid is stored.

The existing tests open screens through Host, click by visible text or view id, and then check host.describe() or the database. For example, one test checks that the new phone number appears under "账号与安全". Nothing exercises the WeChat bind row in AccountSecureActivity. The host package has a WeChat helper that can stand in for the WeChat app. It probably exposes a WXEntryActivity stub whose static account field picks which fake WeChat user answers the authorization.

I will add a test that calls WeChat.install(), sets the stub account to "lina", opens AccountSecureActivity, clicks the view id ll_ll_weixin_bind and then "同意". The test pins three things: the latest toast reads "绑定成功", the screen text contains "lina", and SignIn.db() stores unionid "wx-union-a2" for accountId "a2". That unionid assumes the fake WeChat derives it in a way that matches the seeded account a2, which still needs a check. The test needs the two new imports. No production code changes.